When conversation tabs are on, selecting a tab and changing the sort order should both bring the conversation list up to date. Today a sort change on the first page only shows a toast, and the list may not reorder. Users expect the list to follow the sort they chose.

In this fragment, the page-change callback behaves in one of two ways. With `FeatureFlags.isConversationTabsEnabled()` on, it looks up the selected page and calls `notifyDataChangedNow()` on it if it is a `ConversationFragment`. With the flag off, it only calls `listener.onTabSelected(position)`. `refreshFirstFragment()` is named as if it refreshes the first page, but it only calls `showSortToast()`. Nothing here asks the list to re-sort, so what the method promises and what it does do not match.

I would rather not make this class call both a data notification and a toast, because that spreads sort handling across two classes. `ConversationFragment` should own its sort and refresh behaviour, with one entry point for a general list refresh and one for a sort change. That fragment's public methods probably need to be checked and aligned to match. The `getOrNull` lookup and the `as?` cast stay as they are. An index with no page, or a page that is not a conversation page, still does nothing. The flag-off path still only notifies the listener.

Tests should check three things. With the flag on, selecting a tab refreshes that page and does not call the listener. A sort change reorders the first page. `refreshFirstFragment()` is harmless when there are no pages.